Two key-provisioning methods in the hardware key store copy the incoming key type into a second local variable and then read that copy in some places and the original parameter in others. The two names always hold the same value, so the split only makes the methods harder to read and review. Readers have to confirm that the two can never differ. I want each method to refer to the key type by one name throughout, with no change to what the methods accept, reject or send to the SAM.

Both methods follow the same outline. They validate the environment. They declare `KeyType keyTypeTemp = keyType`. They check the parameter `keyType` directly to reject slot 0 unless the type is AES128 or AES192. After that they switch to `keyTypeTemp` for everything else: `keyStore.formatKeyEntry`, the `getKeyTypeCode` arguments passed to `samHardware.getSetFlag`, and the test that lowers `b1` from 255 to 223 for 3K3DES and AES192. The first method picks the `getSetFlag` form by whether the type is DES. The second picks it by `isSymmetricDiversification`. Only the first of these differences involves the alias.

The alias does nothing. It is assigned once from the parameter and read afterwards, and I can find no assignment to either name in either method body. Because of that, every read of `keyTypeTemp` sees exactly what `keyType` holds. The mixed usage is the real cost. A reviewer looking at the slot-0 guard next to the later flag computation has to stop and work out whether the guard and the flag logic could be looking at different types.

I could go the other way and route the slot-0 guard through `keyTypeTemp` as well, so each method uses the alias throughout. That keeps a variable with no purpose, though, and `Temp` suggests a transformation that never happens. Marking the parameter `final` would make the equivalence explicit, but it would add noise the rest of the class does not use. The simplest consistent state is to delete the declaration and read the parameter everywhere, which I plan to do in both methods so they stay parallel.

Behaviour should not change in any edge case, since the values are identical. A null `keyType` reaches the same comparisons and the same `getKeyTypeCode` call as before and fails the same way. The slot-0 rejection already read the parameter, so it is unaffected. The DES branch in the first method, the diversification branch in the second, and the 223/255 choice for `b1` all see the same enum value as before. The `iKeyStorePrev` save and restore around `loadKeyStore` does not touch the key type.

The only follow-up I expect is the import. The removed declaration used the bare `KeyType` name, while the comparisons spell out `IKeyConstants.KeyType`. If nothing else in the class uses the short name, an import of `KeyType` may now be unused and should be dropped to keep the build free of warnings. I need to check the method signatures and the rest of the file before removing it.

Tests should cover the externally visible results across key types. For the first method: slot 0 with a non-AES128/AES192 type is still rejected. DES uses the one-argument `getSetFlag` and other types use the form with 4. 3K3DES and AES192 send 223 to `changeKeyEntry` and other types send 255. For the second method, the same `b1` expectations apply, and the flag form should follow `isSymmetricDiversification` for any key type. Checking that `formatKeyEntry` receives the caller's key type, with a mocked SAM where the project allows it, confirms that dropping the alias lost nothing.